The article list adapter extends an in-project copy of BaseQuickAdapter and BaseViewHolder whose methods carry single-letter names such as a(...) and b(...). This makes the code hard to read and easy to get wrong, because overloads are told apart only by argument types. The adapter should build on the standard BaseQuickAdapter library with its descriptively named API. It should behave as before: show the article image and title, replace the list, or append to it.

Right now ArticleListAdapter overrides a(BaseViewHolder, JSONObject) to bind each row. It calls b(R.id.item_img) to get the view, which it casts to RadiusImageView, and a(R.id.item_title, ...) to set the title. setArticles and addArticles both call a(...) on the adapter. The only thing separating "replace the data" from "append the data" is the raw Collection cast in addArticles, which picks a different overload. That is fragile and unreadable. The reason is that the base classes come from the in-project com.sellalin.user.view.recyclerview package, whose names are unclear.

I am switching the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Then I map each call to its named counterpart: convert for the row binding, getView and setText on the holder, setNewData for replacing, and addData for appending. I keep the Collection cast in addArticles so it still resolves to the collection overload of addData. I could rename methods inside the local copy instead, but every adapter shares the base. ChatDetailAdapter, HomeArticleAdapter, HomeBetaArticleAdapter, IntegralDetailAdapter and CitySelectAdapter are moving to the library in the same way, so the whole group has to change together. The remaining users of the old package still need a look.

One subtlety stays as it is: imageBaseUrl is assigned after the data call in both setArticles and addArticles, so it is worth checking that rows bind with the correct URL. The RadiusImageView cast still depends on the row layout. A test should confirm that setArticles replaces the list and addArticles appends to it. It should also confirm that each row shows its title and loads articlepic into item_img.